The gift-history presenter's page-loading method is still called loadGiftHistory, but the view contract it implements is moving to a plain load(LoadType) name, in step with the other history presenters. Until it matches, it no longer overrides the contract and callers cannot use the shared name. Paging must behave exactly as it does now.

Today GoldGiftHistoryPresenter implements LiveRoomSimpleView and overrides loadGiftHistory(LoadType). TYPE_NONE and TYPE_REFRESH reset to page 1, and any other type advances the page by one before the request is sent, whether or not the request then succeeds. The contract method is being renamed to load, like the matching renames in the other history presenters, so the @Override here stops compiling. I only rename the method and keep the body as it is. I considered keeping loadGiftHistory as a delegating alias, but nothing in the contract would declare it, so it would just be dead surface.

The field comment names the method when it warns that disposables only exists after subscribe() runs on ON_CREATE, so it should say load instead. That lifecycle constraint stays as it is. Whatever calls loadGiftHistory, probably the dialog or fragment that owns this presenter, still needs a look and an update. A test should check that a refresh followed by two other loads requests pages 1, 2 and 3 through load.